In the Microsoft Access plugin's source model, only the Tables folder page shows its children in a table of name, second column and description. The other "all objects" folders, such as the new Databases folder, which should list each captured database with its path, have no such table. Every folder node built on the shared MSAccess folder base should get the same three-column listing, with each folder giving its own first and second column headers. This keeps the folder pages consistent and avoids copying the same table-building code into every folder class.

Today headerAndTable lives in MSAccessTables. It builds a column-major String[3][n] array from m_children, where column 0 is getLabel, column 1 getOwner and column 2 getDescription. Each child is cast to TreeNodeIdentification. The headers are firstHeaderName, secondHeaderName and a Description string from the MSAccessUIRes bundle. The result goes into a SpreadTable with a default column width of 150, wrapped in a TableScrollBox inside a BorderLayout container. None of this depends on tables. The only table-specific part is secondHeaderName, and that is already a hook that MSAccessTables overrides to return the Database label. The abstract base MSAccessAllTreeNode already supplies a default secondHeaderName that returns the TABLE label, which suggests the base was meant to own the table.

I could copy the method into MSAccessDatabases and whatever other folders come next, but that repeats the same code each time. So I'll move headerAndTable into MSAccessAllTreeNode as a protected method. The m_table and m_tableData fields and the uiRes static bundle move with it, along with the imports for BorderLayout, SpreadTable, TableScrollBox, SpreadTableData, SpreadTableHeaders and TreeNodeIdentification. MSAccessTables then drops its copy, those fields and the now-unused imports, and inherits the method. It keeps its own secondHeaderName override. MSAccessDatabases only needs to override getAllLabel and secondHeaderName, using DATABASE_PATH as its second header. The base already loads the same bundle as m_res, so uiRes is redundant, but I'll keep it as it is to move the code without changing behaviour.

Edge cases follow from the cast. Every folder built on the base now has to fill m_children with nodes that implement TreeNodeIdentification, or the table throws ClassCastException. I still need to check that MSAccessDatabase and the children of the other subclasses satisfy that. An empty m_children gives String[3][0], and SpreadTableData probably copes with that, but I should confirm it. If getAllChildren fails and leaves m_children null, the array allocation throws a NullPointerException. That behaviour exists today and isn't something I'm addressing here. I should also check whether any other subclass of the base already defines its own headerAndTable that would now shadow the shared one.

Tests should check that the Tables folder still produces the same three headers and rows as before. They should also check that a Databases folder with a few children yields a three-column table whose second header is the database-path label and whose cells hold each child's label, owner and description.